The helper on the abstract Command base that turns a player name into a UUID is misspelled as getUUIDfromStrin. Callers in CommentCommand repeat the typo. The name should read correctly, so the API is easy to find and the typo stops spreading to new commands.

Today CommentCommand resolves each nickname (from a comma-split args[0], or args[0] alone in the private-comment path) by calling getUUIDfromStrin twice. The first call is the null check and the second adds the UUID to pList. The method itself tries Bukkit.getPlayerExact first, then falls back to Bukkit.getOfflinePlayer. It returns the UUID only if the player has played before, and null otherwise. The only problem is the misspelled name.

I'll rename it to getUUIDfromString on Command and update both call sites here. While in there, I'll drop the redundant parentheses around the Bukkit calls. Behaviour must not change, so I'm not touching the double lookup, even though caching the result in a local would be cleaner. Any other subclasses of Command probably call the old name too, so I still need to search the project for getUUIDfromStrin. A test should confirm that known names still resolve and that an unknown name still produces the "was not found" message.